Short video feed cells break in two ways. A feed whose video has an empty thumbnail list crashes instead of falling back to the portrait preview box. Also, once a cell has been shown as the last item and is then recycled into a middle position, it loses its bottom divider. Both should render correctly.

In bindPreviewImage I take the first entry of thumb_image_list with get(0). The safe-call chain already covers a null entity, raw_data or list, but an empty list throws an index-out-of-bounds exception. The comment just above says missing sizes should get the portrait box, and the width/height comparison already treats a null image as 0 > 0, which is portrait. So switching to getOrNull(0) is the smallest fix, and it fits the existing fallback. I don't need an explicit isEmpty check.

bindBottomDivider only ever sets the divider to GONE when isLastItem is true. Because cells are recycled, a view that was last once keeps GONE when it is later bound to a non-last position. The fix is to set VISIBLE in the else branch so every bind sets the state explicitly. Tests should check that an empty thumbnail list binds without crashing and gives the 150x200dp box, and that binding last and then non-last leaves the divider visible.